The skin platform's scale factors are still read through the old SkinPlatformController name with scaleX/scaleY. That controller has been renamed, and its fields are now scaleWidth/scaleHeight. The balloon popup must use the current names so it compiles. Its text-size scaling should stay the same.

BalloonPopup sets its text size in the constructor. It multiplies the field's default by the smaller of SkinPlatformController.scaleX and scaleY, then casts to int. The controller now goes by ImeSkinController and exposes scaleWidth and scaleHeight instead. That means the import and the two field reads here no longer point at anything valid. Other users of the scale, such as ExtendedTextView, RoundRectDrawable, BalloonPanel and ThirdExpManager, move to the same names. Any other remaining references elsewhere in the project still need a look.

I swap the import and the two field names and nothing else. I keep Math.min and the int truncation, so the comment's example of 60 scaled by 0.5 and 0.6 giving 30 still holds. I don't add a compatibility alias on the old name, because that would leave two spellings of the same state. A test should check that with scaleWidth 0.5 and scaleHeight 0.6 the popup's textSize comes out as 30.